When gateway search runs more than once on the gateway search screen, results pile up: each search adds its gateways beside the earlier ones instead of replacing them. A search also keeps running after the screen is closed. Each search should show only its own results, and searching should stop when the screen goes away.

The results handler clears mGateways before rebuilding it from the new GatewayInfo list. It does not clear mListRadioBtns, mSnTextViewList or mIpTextViewList, which probably hold one entry per inflated row. It also leaves the existing child views in mLinearLayoutGateways. So a second search appends new rows after the old ones, and the index-based lookups into those parallel lists drift away from mGateways. I'll clear all three lists next to mGateways and call removeAllViews on the layout right after findViewById, so the rebuild starts empty. Reusing rows would need matching by SN and gains nothing here.

searchGateway already stops an earlier mProcessIP, but nothing stops it when the activity is destroyed. It can then still deliver results to a dead screen. I'll override onDestroy to call stopProcess when mProcessIP is non-null, before super.onDestroy. A test should run two searches and check that the row count and list sizes equal the second result count.